After the zoom changes from outside the spinner, for example through a page-fit zoom, the next zoom change the user makes in the zoom spinner is sometimes ignored. This happens when the followed value equals the spinner's current value. Every user change in the spinner should take effect right away, so the zoom controls stay reliable.

In ZoomSpinnerPanel, propertyChange follows Scale changes by setting internalUpdate to true and then calling setValue(scale.getFactoredStep(FACTOR)). stateChanged sees the flag, clears it, and skips pushing the value back into the Scale or resetting page fit. The existing comment already names the flaw. When setValue does not change the value, no ChangeEvent fires, so the flag is never cleared, and the next real user change is wrongly treated as internal and dropped.

I'll clear internalUpdate in propertyChange right after setValue returns. If an event fires, it runs synchronously inside setValue, probably on the EDT, while the flag is still true. If no event fires, the flag is reset anyway. stateChanged can keep clearing the flag as well, which does no harm. I'll update the comment to say the flag now wraps the call. A test should set the Scale to the spinner's current value, then change the spinner as a user would, and check that the Scale follows.